The live select-cover fragment's Dagger component exposes an interface with an unclear numbered name, LiveSelectCoverComponent2. That name says nothing about what it injects and sits awkwardly beside the concrete class. The interface should be named after the fragment it serves, so the injection setup reads clearly.

Right now LiveSelectCoverComponent is the concrete, builder-only component that holds a MembersInjector for LiveSelectCoverFragment and a Provider for LiveCoverPresenter. It implements LiveSelectCoverComponent2, and its Builder.build() returns that interface type, not the concrete class. The "2" suffix is unclear, and the name doesn't tell anyone which fragment it serves. Naming it LiveSelectCoverFragmentComponent matches the fragment, its module LiveSelectCoverFragmentModule and LiveSelectCoverFragmentInjector.

I'm keeping the structure as it is. Callers still go through the builder, build() still throws IllegalStateException when no module is set, and each build still creates an independent component. I'm only changing the interface name in the implements clause and in build()'s return type. The interface declaration itself has to be renamed in its own file. Any call sites that hold the result of build() as LiveSelectCoverComponent2, probably the fragment or its injector, need updating too. A compile of the project is the real check that no reference to the old name is left.